The web page inside the community content view cannot hand its fresh access and refresh tokens back to the native app. The "syncAccessToken" bridge action does nothing and never answers. It should store both tokens and echo them back, or report an error when either is missing.

Right now setSyncAccessToken in CommnunityContentView has an empty body, so a page calling syncAccessToken gets no callback and the stored tokens never change. The page sends JSON carrying "authorization" and "authorizationr". I want to parse that, save both values together through CommunityAccessTokenManager.setOnlineTokens, then answer with the values read back from the manager, not the raw input. That way the reply shows what was actually stored. If parsing fails the JSONObject constructor throws JSONException, and if a key is absent getString throws it. I catch it and call back with StoveJSBridge.buildError using code "-1", which matches how other actions report failure.

Because the parse happens before the store, a partial payload leaves the old tokens untouched. The test should check four things. A full payload is echoed back as the third callback argument. Both getters return the new values. A payload carrying only "authorization" yields code "-1" in the error slot. The earlier access token survives that failure.